The coroutine blocks in the app, such as ShowToastAction, refer to coroutine and standard-library types through short, unclear names like i_2, p_2, e_2, a_2, L_2, t_2 and z_2. Nobody reading these classes can tell that they are suspend lambdas taking a scope and a continuation and returning unit. That makes them hard to review, hard to debug and easy to break. Every such block should name the real Kotlin types directly, so its role is obvious at a glance. What each block does at runtime, such as when the toast appears, must stay the same.

ShowToastAction extends i_2 and implements p_2. Its constructor takes an e_2 continuation and calls super(2, ...). Its invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls t_2.x on the incoming result, shows a Toast unless the message is null or n_2.A accepts it, and returns L_2.a. invoke casts its arguments to z_2 and e_2, calls create, runs invokeSuspend on the fresh instance and returns L_2.a. That shape strongly suggests that i_2 is SuspendLambda, p_2 is Function2, e_2 is Continuation, z_2 is CoroutineScope, a_2 is CoroutineSingletons, L_2 is Unit, and t_2.x is ResultKt.throwOnFailure. The need is readability: nothing is broken, but the opaque names hide what these classes are.

I am taking the mapping from how the names are used, not guessing per file. PermissionCheckLambda, ScreenAppearedEffect, ClearStateEffect and ResetCountSuspend use fully qualified forms of the same names, so they need the same treatment. Other files that use these names also need a look. In this file I switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and the rest, and leave the body logic alone. I could also wrap these blocks in local typealiases or helpers, but that adds another layer of names. Referring to the library types directly is the plainest fix.

Q4.n_2 and its A method stay as they are. Their meaning is still unclear, and guessing a replacement could change which messages get suppressed. The null check, the duration handling through MapperAdapter and the Toast.makeText call stay untouched. invoke keeps ignoring the return value of invokeSuspend and returns the unit instance, so callers never see the suspension marker. The unused COROUTINE_SUSPENDED local stays; removing it is out of scope here.

A test should show that behaviour does not change. With a null message, or one that n_2.A accepts, no toast is shown. Otherwise a toast with that text is shown. invoke returns Unit.INSTANCE either way. create yields a new ShowToastAction that carries the same message, duration and context. A compile of the whole project will confirm that every remaining reference resolves to the real types.